The list-row binding classes override their base-binding hooks under short, unclear names like o(), v(), A(), E(), e() and I(), so it is hard to see which framework step each one is. The public requestRebind also misleads: it resets the dirty flags and forces a full rewrite. It does not just schedule a pass. The rows also can't take their item through the generic variable-id path that shared adapters use, so each caller has to know the concrete setter. I want these bindings to follow the standard data-binding lifecycle names and to accept their item by variable id, the same way in every row binding.

Today SingleTextItemBinding keeps a long dirtyFlags. setViewModel stores the SyncDBCheckItem in the inherited item field, ORs in bit 0, then calls e(2) and super.E(). The public requestRebind assigns 0x2 and calls E(). The constructor calls I(root) and then requestRebind so the first pass writes the text. o() copies and clears the flags under the lock and writes the title, or null, through ViewExtKt.setTextValue. v() reports whether any flag is pending. A() always returns false, because the superclass is given a local field count of 0.

The need comes from naming and a missing entry point. What the code calls requestRebind is really invalidateAll: it overwrites the flags and asks for a rebind. E() is the actual rebind request, e(2) notifies property 2, I sets the root tag, o executes the bindings, v checks for pending bindings, and A handles field changes. I rename each to that role. The old requestRebind name has to move to invalidateAll first, so that requestRebind is free for the framework call. Otherwise the two would clash. I also add a variable-id setter. It accepts id 2, the same id setViewModel already notifies, casts the value to SyncDBCheckItem, delegates to setViewModel and returns true. Every other id returns false. Routing it through setViewModel, and not writing the field directly, keeps the dirty bit and the notification in one place.

On edge cases: a value of the wrong type for id 2 fails on the cast, which is what I want, not a silent ignore. Null is allowed and leads to a null title. The bit arithmetic and the 0x3 test in executeBindings stay as they are. The other row bindings, such as PairTextItemBinding, ImageLabelItemBinding and BoardPostItemBinding, get the same renames and their own setter with their own model type. Any caller of the old requestRebind needs a look, and probably needs to call invalidateAll. I also have to check that the base classes declare these names.

A test should pin down the following. Setting variable 2 stores the item, makes hasPendingBindings true and returns true. Any other id returns false and leaves the flags alone. After construction, invalidateAll leaves hasPendingBindings true until executeBindings clears the flags. executeBindings writes the item's title, or null when no item is set.